The address book fragment uses several local and parameter names that are misleading or misspelled. The names "firstSymbl" and "firstSymbl2" hide which letter case each holds. "index" actually holds a company ID read from the cursor. "heigh" is a typo. "pingying" names a raw company name, not its pinyin. These names make the section-bucketing, recent-company lookup and text-size code harder to read and review. I want the names to say what the values are, with no change at all to behaviour or to any public method signature's types.

This is a pure rename inside one fragment. The section-bucketing loop compares a name's section string against the j-th character of a lowercase alphabet string and of an uppercase one. It calls them firstSymbl and firstSymbl2, which tells a reader nothing about which is which. getSectionLetter does the same comparison with the order swapped, uppercase first. The same "2" suffix there means the opposite case from the loop, so it is easy to misread. I'll call them lower and upper in both places so the case is explicit and the two loops read the same way.

In the recent-companies block, the value from cursor.getInt(2) is named index. The comment right above says column 2 is comID, and the value is compared with com.getId(). Calling it index suggests a list position, which it is not. Renaming it to comID matches the comment and the comparison. The loop counter i stays the real index.

computeTextSize takes width and heigh. The second is a typo, and I'll fix it to height. getSectionLetter's parameter is pingying. That is both misspelled and wrong, because the method receives a raw name and only converts it to pinyin as a fallback through PinyinHelper.toPinyin. So name is the honest label. Both methods are public static. Renaming parameters in Java does not affect callers, since parameter names are not part of the signature, so nothing elsewhere needs to change. It's still worth a quick search in case anything uses reflection on parameter names, though that's unlikely here.

I'm not changing any logic. I'm keeping the loop bounds from 1 to sectionCount-1, the continue names label, the break after five entries in sectionLists[0], the clamp in computeTextSize, and the "#" fallback on exception. Each renamed identifier is local to its block, so there is no shadowing risk. lower and upper are declared inside the loop bodies, and comID sits inside the while loop over the cursor. I should check that no field is already called comID, name, lower, upper or height in this class. If one exists, the local would shadow it, which still compiles but could confuse readers.

Since behaviour is meant to be identical, the existing tests, or a quick set of new ones, should pin it down. getSectionLetter should return "A" for names starting with "a" or "A", and "#" when pinyin conversion throws. computeTextSize should give 10 for 480, 12 for 800 and 15 for 1080, whichever argument is larger. That matches the examples in the method comment, and running these before and after confirms the rename is behaviour-neutral.